When the air conditioner mode screen opens for a device that has a current sensor, the status polling appears to start twice. That gives duplicate status requests and faster-than-intended refreshes. Polling should run as a single loop: started when the screen becomes visible, stopped when it is paused.

When the device has a current sensor GPIO greater than zero, the setup code makes airConStatusLabel and airConStatus visible and immediately sends MESSAGE_GET_STATUS to updateUI. Then onResume runs. It sees airConStatus is VISIBLE and sends MESSAGE_GET_STATUS again. The handler probably reschedules itself after each status fetch, so on the first display two independent polling chains start and the status is requested twice as often as intended. onPause stops the polling, and it probably only cancels pending messages, which removes both chains. The duplication then shows up only on first entry, which is why it is easy to miss.

The fix is to stop kicking off polling in the setup path and leave onResume as the only starter. The lifecycle always calls onResume after creation, so nothing is lost. Guarding in the handler against duplicates would work too, but it is more code for a problem that only exists because polling is started in two places. I'll also reword the onResume comment, since it now covers the first start and not only restarts after onPause. A test should check that opening the screen with a sensor sends exactly one status request per polling interval, and that no request is sent when the sensor GPIO is not greater than zero.